Starting a voice call from a one-to-one chat does not tell the call engine who is being called. Only the caller and an optional group are passed, so an individual call has no callee and cannot reach the other person. Direct calls should ring the chat's contact.

Right now the voice_chat menu handler reads the "jid" extra and calls calls.engine.startCall with the caller's own jid (built through MeManager and MessageQueue.toJid) and a GroupJid when the jid ends in "@g.us", otherwise null. For a direct chat that leaves the engine with only the caller, so it has no peer to ring. I want to pass the participant list as a third argument. For a one-to-one chat that is a single-element list holding MessageQueue.toJid(jid). For a group I pass an empty list, because the group jid already identifies the call and the engine probably resolves members itself. That still needs checking.

The engine's startCall signature has to accept this list. I'm leaving the "@g.us" check as it is, and repeating it is harmless. A test should confirm that a direct chat passes exactly one participant equal to the chat jid with a null group, and that a group chat passes the GroupJid and an empty list.